When the ball drops below the floor, the game takes a life on every frame it stays down there, so a single fall can drain every remaining life at once and end the round. One fall should cost exactly one life and send the ball bouncing back up from the floor. Only a fall with no lives left should end the round.

Right now the update loop in GameWorld asks isFallen() after every ball update. While it stays true, each frame decrements lives and fires onLifeLost, and nothing moves the ball out of that state. Once lives reach zero, fallOff ends the round. The fix is to handle the fall once: take the life, scroll the ball up so it rests at the floor (position.y becomes minus half of bounds.height), and negate velocity.y so it bounces. I use scroll rather than setPosition because it leaves x untouched. But scroll in BouncingBall and Block only shifts position and bounds. The hit circle would stay behind and collisions would no longer match the drawn ball. So both scroll methods need to move hitCircle too, and BouncingBall's movement update needs to keep hitCircle on position.

In RulesTest, I start the ball at y -50 with a downward velocity and run one 0.01 step. I assert that one life is gone, that the ball sits at -41, and that the vertical velocity is flipped to +315. A second step must leave phase at 0. Placing the ball back below the floor with no lives left must give phase 5. The scrolling test should also check that the hit circles follow. PlayTest should use the one-life level and check that the ball is not fallen when lives hit zero.